The custom-game test that checks New Game reopens the settings dialog with "Custom Game" selected and the difficulty levels disabled is fragile. It drives the real frame through Save, New Game, a Yes confirmation and an OK dialog, waiting on modal dialogs to appear. I want it to check the same behaviour directly and deterministically, without the timing-dependent dialog chain.

Right now newGameAfterACustomGameOpensWithTheLevelsDisabled clicks Save, then fires New Game with SwingUtilities.invokeLater because that click blocks on a modal. It polls with waitFor until a dialog with a "Yes" button shows, clicks it, polls again for the "OK" dialog, and copies the custom-mode radio state and the Easy/Very Hard enabled state into a boolean array before clicking OK. Each waitFor races against the dialogs becoming visible, and if one never appears the modal stays up and the test hangs. All of that only serves to get a SettingsDialog built while the controller is in mode 2.

The SettingsDialog constructor already sets the difficulty buttons' enabled state from controller.getMode() == 1. So I can build it on the EDT with new SettingsDialog(frame), the same way New Game does, while the frame is in custom mode. That mode probably comes from the test's setup, which still needs a check. Then I assert modeTwoButton is selected and that neither easyButton nor expertButton is enabled, and dispose it. The dialog must not be made visible, or its modality would block the EDT. The test should pin down exactly those two facts. The javax.swing.SwingUtilities import becomes unused and goes.